In GameCanvas.paint, the language-selection menu uses a local named j to hold the pixel width of each language label. That width drives how the label is centred and how its highlight, background and border rectangles are sized. The bare name hides this and makes the layout arithmetic hard to follow. It should be readable at a glance, with drawing behaviour left exactly as it is.

The paint method declares j at the top, initialised to 0. In the language loop it assigns j from GameAssets.font.stringWidth(s) and then uses it in every coordinate. Half of it is taken off the centre of the screen to find the label's left edge. It also sets the widths of the red selection rectangle, drawn only when GameAssets.language equals i, of the white filled rectangle and of the black border. Finally it sets the x position passed to drawString. Nothing is wrong with the output. The trouble is that j reads like a loop counter next to i, so someone editing the offsets can easily mix them up.

I'm renaming it to textWidth, both where it is declared and everywhere it is used. Every expression stays the same, including the shifts and the constants 4, 7, 2, 4, 1 and 1. I don't reformat anything, not even the drawString line, which gets longer. I'm not pulling the repeated (width >> 1) - (textWidth >> 1) into its own local. That would be a second change layered on the rename. No other file refers to this local, so nothing else has to change. A rendering check should show the menu boxes and text in exactly the same positions as before.